The theft report screen calls several members that do not line up with the libraries and app singletons it uses: the fragment manager, the Lottie view, the app store and the clipboard helper are reached through short, unclear names like e1, q and s, or through accessors such as AppReducer.store and AppHelper.instance. The screen should use the real, readable calls so that it builds against the current APIs. Closing, back navigation, the report animation and long-press copy should keep working as before. This matters because the screen is part of the theft reporting flow, and nobody can safely maintain it while its calls are unreadable.

Today TheftReportFragment reaches its collaborators through names that say nothing. `closeScreen` and the back handler call `supportFragmentManager?.e1()` to leave the screen. The Lottie view is started with `q()` and cleared of listeners with `s()`. The app state is read through `AppReducer.store`, and the clipboard copy goes through `AppHelper.instance`. From the surrounding code I can tell what each one means. `e1` leaves the screen, so it is the back-stack pop. `q` starts the animation, and `s` runs right before a listener is added and again inside `onAnimationEnd`, so it is remove-all-listeners. These names don't read as the public API of those libraries, so I'm mapping each one to the named call.

I'll use the standard names throughout: `popBackStack()`, `playAnimation()`, `removeAllAnimatorListeners()`, `AppReducer.getStore()` for both the state read and `dispatch`, and `AppHelper.copyToClipboard` called directly as an object member. The overview and login screens are moving the same way, to `getStore().dispatch` and `AppHelper.INSTANCE` from Java, so I'm matching that style rather than adding a local wrapper or alias. A wrapper would only hide the unclear names one level down. I should still check that `getStore()` is really how Kotlin callers reach the store. If `store` is a Kotlin property, the Kotlin form would be `.store` and `getStore()` would not resolve.

Behaviour has to stay the same. In `closeScreen`, a MainActivity host still pops the back stack. Any other host still dispatches `BikeSelectAction2` only when `bikeState.bike` is non-null. The null guard on `binding` in `playLottieAnimation` stays. The slide-in path still clears old listeners before adding the new one, then clears them again in `onAnimationEnd` before it re-enables `nextButton`. That keeps the listener count at one each time the screen is shown. Long press still copies `reportText`'s text and returns true.

Tests should pin down a few things. Closing from MainActivity pops the back stack. Closing elsewhere dispatches `BikeSelectAction2` only when a bike is present. The back handler pops and returns true on the path that doesn't return false early. The next button turns back on only after the animation ends. Long press puts the report text on the clipboard.